The photo grid adapter no longer matches the file-info and image-helper APIs it uses. The modify date is probably no longer a plain millisecond value, and the thumbnail loader has a different name. The date section headers and cell thumbnails must keep working.

Right now getSectionName passes info.getModifyDate() straight into FormatUtil.getDatePeriod as a long. That date now probably comes back in a form that needs parsing, likely text, so it has to become a timestamp first. I could change FileInfo to parse inside its getter. Instead I'll convert at the call site with a FormatUtil parse helper, so the date handling sits next to getDatePeriod and getDateSectionTitle. I still need to check what that helper returns for an empty or malformed date, because that value decides which section the item falls into.

For thumbnails, the helper's loadThumbnail call becomes displayByPath with the same arguments: item.getId(), 1 and 172. The placeholder is still set first, so recycled cells never show a stale image. Other callers of the old names need a look. A test should check the section title for a known date and the placeholder on a recycled cell.